In the pinned users list, a user with no profile picture URL (null or empty) gets no image loaded. Because rows are recycled, that row can keep showing another user's old picture. Such users should show the standard placeholder image instead.

In onBindViewHolder, imgPinnedUser gets an image only when getProfile_pic_url() is non-null and non-empty. That image goes through glideHelper.showImageUsingUrlNormal, with R.drawable.image_placeholder as the placeholder. When the URL is missing, the code does nothing to the ImageView. A recycled PinnedViewHolder therefore keeps whatever drawable it held from its last bind, so an earlier user's picture can show up next to a user who has none. The fix is to set the view to a known state on every bind. I am adding an else branch that calls setImageResource(R.drawable.image_placeholder). This uses the same placeholder the Glide call already uses, so the look stays consistent, and it avoids sending Glide a request with an empty URL. The comment above the check also needs updating to match.

One edge case still needs a look. A Glide request started for this view on an earlier bind could probably still complete after the placeholder is set. Whether showImageUsingUrlNormal clears or replaces earlier requests on the view should be checked, and if it does not, the earlier request may need to be cleared. A test should bind a holder with a URL and then rebind the same holder with a null URL and with an empty URL. In both rebinds the ImageView should show image_placeholder.